The month and year navigation methods in this calendar view, and the helper that marks dates selected and returns how many are selected, carry leftover local variables. A variable named `lastDay` is declared without a value, assigned 1 later, and used only as the day-of-month for the first of the target month. Another variable holds the selected-date count only to return it on the next line. The name `lastDay` is misleading. The wanted outcome is tidier code with identical behaviour, so readers are not confused about which day gets selected.

Both navigation methods, the month one and the year one, start from the selected date, or from the current date when nothing is selected. They then adjust month and year. The month method handles the month-1 boundary when isPrevious is true; the year method adds or subtracts one from the year. Each method then builds weekCalendarDay from year, month and a day value held in `lastDay`. That variable is declared with no value near the top and set to 1 just before it is used. The name says "last day", but the value is always the first day of the month, and the split between declaration and assignment makes it look as if a branch could change it. No branch does.

My fix is to drop `lastDay` and pass the literal 1 to CalendarDay.from. I could rename the variable to something like `firstDay` instead, but a literal 1 for the first of the month is clearer than any name. In the selection helper, the `length` local is returned straight away, so I will return mMaterialCalendarView.getSelectedDates().size() directly.

None of this should change behaviour. The calls to setCurrentDate, setSelectedDate and setDate stay the same, and the month wrap logic is untouched. A test should pin down that moving to the previous month from January lands on December 1 of the prior year. It should also cover moving forward and by year, each landing on day 1 of the expected month. Finally, it should check that the helper returns the number of selected dates after marking them.